Every combatant subclass keeps its own differently named field for the attack it is on: attackIndex, mode, currentMode, attackId. Shared code such as Formation has to reach into combatant.mode to build projectiles for its members. We want one consistent attack-state field across all combatants, so that alternation and projectile logic read the same everywhere.

Icecap tracks its current attack in attackIndex. In resetState it flips between CannonIceCatalog.baseId and whatever nextAttack() returns. On the base step the tick sets battle.setPaused(true) and returns. Otherwise it calls createProjectile(attackIndex) and resets the fight if no projectile comes back. Other combatants do the same thing under other names. Formation walks its members and calls combatant.createProjectile(combatant.mode), so it depends on a field that not every subclass fills in the same way. The fix is to declare one protected int currentAttack on Combatant and have every subclass use it. I'd rather not add an abstract getter in each subclass, since that keeps the scattered state in place.

For Icecap this is only a rename. The alternation and the pause-on-base behaviour must stay exactly as they are. I still need to check that Icecap doesn't declare its own currentAttack that would shadow the new base field. The old attackIndex declaration has to go, along with any other reads of it elsewhere in the class. A test should confirm that Icecap still alternates base → attack → base. It should also confirm that the base step pauses the battle and creates no projectile.